Our block classes play sounds at block centres with calls full of redundant numeric casts, such as casting int coordinates to float and then to double before passing them. This makes simple calls hard to read. I want them cleaned up consistently across the mod, with sound positions and behaviour exactly as they are now.

In the enchanting obelisk, both places that consume the ring blocks and add the enchantment play "random.levelup" using (float)x + 0.5f and the same for y and z. Adding an int to the float literal 0.5f already promotes the int to float, so the explicit cast adds nothing. The value then widens to double at the call to func_72908_a either way. The plant blocks go further with (double)((float)x + 0.5F), which is just as redundant. I'll write x + 0.5f throughout. I'll keep the f suffix rather than switching to a plain 0.5. A double literal would move the addition into double arithmetic and could change the result for coordinates large enough that float loses precision. Keeping float arithmetic means the position is bit-for-bit the same, precision limits included.

The same tidy-up applies to every similar sound call in the other block classes. It also applies to the silverfish spawn position in the pebble block, where (double)x + 0.5 becomes x + 0.5 with the same result. Nothing else in these methods changes: the enchantment, the XP charge, the block removal and the drops stay as they are. No new test is really needed. A successful compile, plus a check that sounds still come from block centres, is enough.